The dialog-sizing code in UserAccountDialog casts `dm.widthPixels` and `dm.heightPixels` to double before multiplying them by 0.6. Those casts do nothing and make the layout math harder to read. The same kind of redundant cast also shows up elsewhere. The goal is a cleanup that keeps the resulting window sizes exactly as they are now.

In landscape the dialog sets its window width to 60% of `dm.widthPixels` with full height and gravity LEFT. In portrait it keeps the full width, sets the height to 60% of `dm.heightPixels`, and uses gravity BOTTOM. The width product is written as `(int) ((double) dm.widthPixels * 0.6)`, and the height product the same way with `dm.heightPixels`. The inner cast adds nothing, because multiplying an int by the double literal 0.6 already promotes it to double, and the outer `(int)` still truncates. Dropping the inner cast therefore gives the same pixel values. The comment's 1920x1080 → 1152x1080 example still holds.

This is part of a wider cleanup of no-op conversions. Nearby code has `(int)` casts on `LiulianUtil.getScreenWidth`/`getScreenHeight` and a `+ ""` on `getLayoutId()` passed to `RUtil.getRInfo`. Those are only no-ops if the helpers already return int and `getRInfo` accepts what `getLayoutId()` returns, so I still need to check those signatures. A quick check that a 1920x1080 landscape metric still yields a 1152-wide window is enough.